The car-strengthening screen's code carries some small readability problems, and they make it misleading to work in. The confirm-purchase dialog computes the price shown in "万" (ten-thousands) in a local variable whose name says millions. The blink animation's repeat count is a bare -1 that needs a comment to explain it. A couple of view lookups carry redundant casts. These should be tidied so names and values say what they mean, with no change to behaviour. Related screens in the car-selection and raffle areas are getting the same naming cleanup.

In CarStreng, the purchase confirmation takes product.type as the gold cost and divides it by 10000 with integer division. It then builds a message of the form "是否花费" + amount + "万金币购买[...]". The unit is ten-thousands, as the existing comment says (50000 gives "5万", 15000 gives "1万"), but the variable is called costInMillions. Anyone reading it could think the division is wrong or the unit is mismatched. I'll rename it to costInTenThousands. The arithmetic and the message text stay the same, so the truncation of 15000 to "1万" is left as it is.

The blink AlphaAnimation calls setRepeatCount(-1), and the comment explains that -1 means infinite. Animation.INFINITE says that directly, so I'll use it and drop the parenthetical from the comment. Duration and REVERSE repeat mode are unchanged.

Two lookups have casts that add nothing. The instruction arrow is cast to View, which findViewById already returns. The car image is cast to ImageView only to call setBackgroundResource, which is a View method. Removing both casts changes no behaviour. Other casts stay, because drawProgressBar takes a LinearLayout.

The same pass covers nearby classes. SelectCar renames status, ll, tvBest, txtTvs and tvCarTitle, and the showPrice parameter i becomes carIndex. UnlockRunnable renames childAt. The reward show and dismiss listeners stop using single-letter constructor parameters. All of these are pure renames with no logic changes.

There's little to test because nothing observable should change. A quick check would confirm that the confirm dialog still shows "是否花费5万金币购买[...]" for a cost of 50000, that the car-image background still appears, and that the guide arrow still shakes when the screen is opened with "from" set to "race".